The astro/tide detail fragment resolves its navigation arguments through a custom lazy-args helper and not through the standard Navigation library delegate. It should use the standard mechanism for FeatureArgs4, so argument handling matches the library and the in-house helper no longer has to be maintained.

Today AstroTideFragment declares featureArgs as a FeatureArgs4 delegated to ArgsLazy, given the class and a lambda that returns arguments or throws IllegalStateException naming the fragment. Per the doc comment, it resolves lazily on first access. androidx.navigation.NavArgsLazy takes the same shape, a KClass plus a Bundle-producing lambda, so I can swap the delegate type and add the import without touching the lambda or the call sites. That keeps the lazy timing and the null-arguments failure message exactly as they are. NavArgsLazy probably builds the args through a reflective fromBundle on the class, so I still need to check that FeatureArgs4 is a NavArgs with a matching fromBundle.

Other fragments probably use ArgsLazy too, and they should move the same way before the helper can be deleted. Tests should pin that featureArgs reads the bundle values on first access and that a fragment with null arguments still throws IllegalStateException.